The boss list screen references the pull-to-refresh library and the JSON library through short, unclear names (lib.m, lib.n, com.a.a.k, and one-letter methods such as f, g, c and a). These do not match the public APIs of the libraries the app builds against, so this screen and its siblings need to use the libraries' real listener interfaces and serializer calls. Separately, pull-to-refresh reloads from the first page but leaves the page counter where it was. The next load-more then continues from a stale position instead of following on from the refreshed first page.

The fragment wires a refresh layout with two anonymous listeners. The pull listener is written against com.github.nuptboyzhb.lib.m with methods c(int), b(boolean) and f(). The push listener is written against lib.n with g(), c(boolean) and d(int). Every branch of loadPage builds a params map and serializes it with new com.a.a.k() and gson.a(params). None of these names is something I can reason about or build against. The library exposes SuperSwipeRefreshLayout.OnPullRefreshListener with onRefresh, onPullDistance and onPullEnable, and OnPushLoadMoreListener with onLoadMore, onPushDistance and onPushEnable. Gson exposes Gson and toJson. I am mapping each one-letter override onto the real method by position and signature. f() is the refresh body and g() is the load-more body. The int and boolean overrides stay empty, as they are today.

The refresh path has a real behaviour bug. onRefresh replaces items with a new ArrayList and calls loadPage("0", 2), but it never touches the page field. onLoadMore builds its request from page as a decimal string, so after a refresh the next push-up asks for whatever page the user had reached before. Rows get skipped, or the end of the list gets re-requested. Setting page to 0 next to the items reset, before the request goes out, keeps the counter and the list in step. I would rather do it there than inside the mode-2 callback. That way the reset happens whether or not the response arrives. The header also stops after a fixed 2 s regardless of the response, so the callback is not a reliable place for it. How page advances after a successful response probably lives in the callback; it still needs a look to confirm that 0 is the right base and not 1.

I am not changing the rest of the refresh flow. The AnimationDrawable cast on the header image, the fixed 2 s stop and the `!loading` guard in onLoadMore all stay as they are. One edge case remains: onRefresh does not check loading. A refresh fired while a load-more is in flight can still have the older response land on the new list. That is outside this task, but worth noting.

The serialization swap should be behaviour-neutral. The same map with page, size and version goes through Gson.toJson in each of the five branches: taglog, thenew, bossInterestTome, bossScanned and the tag-id fallback. The tag-id branch keeps size "5" while the named tabs keep "10". The boss tabs still go through postBossList and the others through postCandidateList.

The same renaming has to happen wherever these listeners and the serializer appear. HomeFragment uses both listener types and an inline serializer, and its banner callback's onError should take okhttp3.Call. MessageCenterActivity implements both interfaces directly. LoadMoreListener3 implements the push interface. MessageCenterActivity's adapter calls probably need to match the adapter's real method names as well. Other screens such as TalentListFragment likely need checking for the same pattern.

A test should pin down the page reset. After scrolling to load a few pages, a pull-to-refresh followed by a load-more should request the page immediately after 0, not a continuation of the earlier count. A second check should confirm that the JSON body each branch sends still carries page, size and version with the same values as before.